The leave call names don't match what they do. The presenter seems to delete a leave and fetch a leave balance. The interface's parameter names (facultyCode, department, flg_1…) don't match the implementation either. Names should describe what each call does: applying, loading leaves, checking a span for holidays.

Today LeaveCallback declares submitLeave, deleteLeave and fetchLeaveBalance. The presenter reaches the second from showLeaveMessage and the third from the apply path, in both cases only when session params are non-null and otherwise through view.showError. The interface names fetchLeaveBalance's arguments facultyCode, department, employeeId, flg_1, flg_2. LeaveServiceImpl names them fromDate, toDate, leaveType, fnAn, idno. The bodies probably load leaves and check a date span for holidays, so I'll confirm each endpoint before I settle on loadLeaves and checkHoliday. Renaming in place is better than adding new methods beside the old ones, because the old names would keep misleading readers.

This is a rename only. Argument order and types stay the same, so behaviour stays the same. The interface's parameter names should follow the implementation, and the stale Javadoc should be rewritten. Every other implementer or caller of LeaveCallback still needs a look. A test should check that the presenter calls the renamed methods with the same arguments and still shows the error when params are null.